The storage quota block in the main adapter reuses a local called `limit` for every figure it shows. It holds the quota limit, then the Drive usage, then the total usage, and then the available space. That makes the code misleading to read and easy to get wrong when someone edits it. Each value should have a name that says what it actually holds. What is displayed must not change.

In `MainAdapter`, the info view holder fills four text views from `storageQuota`. Each branch declares its own `double limit`, divides a byte count by `GB`, and formats it as "%1.2f GB". Only the first branch really holds the limit. The others hold `getUsageInDrive()`, `getUsage()`, and `getLimit() - getUsage()`. The code compiles because each declaration lives in its own `if` block. Still, a reader skimming the available-space branch could easily think it shows the limit. This is a naming-only cleanup, so renaming each local after the field it feeds is enough: `usedDrive`, `usedTotal`, `available`. The null guards, the arithmetic, the format string and the target views all stay the same. I don't want to merge these into a shared helper or a single variable. That would change the structure for no gain in what the screen shows.

The same sweep fixes other unclear names across the project: `synDir` becomes `syncDir` in `ObsDir` and `ObsDirDataSource`, `mAccount` becomes `mAccountName` (and `accountName` for the local in `DirectoryDriveAdapter`), the misspelled `onSyncDirSelectedListerer` is corrected, and `retorno` becomes `result`. Renaming the `ObsDir` getter and setter means every caller has to be updated, so I need to search for remaining uses. No behavior changes, so compiling and checking that the quota values shown are unchanged is enough.